The device report's typed setters accept the wrong message types. The device meta-info slot takes a BuildInfo when it should take a device profile, and the product-info slot takes a ProductInfo when it should take build information. Callers can't populate the report correctly until the builder and report agree on the right types.

Right now DeviceReportBuilder.setDeviceMetaInfo accepts a BuildInfo and setProductInfo accepts a ProductInfo. Each one calls copyOnWrite and then forwards to the matching static setter on DeviceReport. That class stores the values in deviceMetaInfo_ and productInfo_, which are declared with those same types. The meta-info slot should hold a DeviceProfile and the product slot should hold a BuildInfo. So the types are misassigned at the field level, not only in the builder. Changing the builder alone would not compile, so I retype both fields and both static setters in DeviceReport together with the builder methods. I keep the parameter names as they are, because the names don't affect behaviour.

The null handling stays the same: the getClass() calls still throw on null, and a second call still replaces the earlier value. Beyond what I'm editing, anything that reads these fields or calls these setters probably needs updating as well. Getters, the parsing or schema metadata, and the call sites that build reports all still need a look. A test should build a report with a DeviceProfile and a BuildInfo, then check that each lands in the right field and that passing null throws NullPointerException.